The private fields of ReportContext have names that do not match what they hold. Their setters take parameters named offset, size, bold, italic, ratio, underline, strike, strikeColor, underlineColor, highlightColor, rangeStart and rangeEnd, but the values land in fields called rowGap, colGap, bordered, locked and so on. The worst case is that setShadowColor's highlightColor parameter goes into shadowColor, while a separate highlightColor field holds the strike colour. Anyone reading or maintaining the class is easily misled. The internal naming should describe what each field stores. The public getters and setters, and their behaviour, must stay exactly as they are.

Each public accessor pair in ReportContext currently writes to and reads from one private field, so the behaviour is consistent. The problem is the naming. The setter parameters describe text styling: offset, size, bold, italic, ratio, underline, strike, a strike colour, an underline colour, a highlight colour, and a range start and end. The fields carry layout-style names like rowGap, bordered, zoomLevel, printable and lineSpacing. Two names collide in a misleading way. The field called highlightColor actually stores the value passed to setHighlightColor as strikeColor. The highlightColor parameter of setShadowColor is stored in a field called shadowColor. Reading getHighlightColor, someone would reasonably assume it returns the highlight colour, when it really returns what the parameter list calls the strike colour.

I am renaming the private fields to match the parameter names, and leaving every public method name and signature untouched. I could instead rename the parameters to fit the fields, or rename the public methods to fit the parameters. Renaming the public methods would break every caller. Renaming the parameters would keep the awkward field names and hide the clearer intent the parameters already carry. Changing only the private names confines the change to this class and leaves the external contract alone.

The mapping has to be exact so that no accessor changes behaviour. getRowGap/setRowGap use offset, getColGap/setColGap use size, getLineSpacing/setLineSpacing use rangeStart, and getIndent/setIndent use rangeEnd. isBordered uses bold, isLocked uses italic, getZoomLevel uses ratio, isPrintable uses strike, and isHidden uses underline. getHighlightColor and getBorderColor keep their null fallback to color, now reading strikeColor and underlineColor. getShadowColor reads the highlightColor field with no fallback, as before. Because the name highlightColor moves from one meaning to another, I need to be careful that no leftover reference in this class still expects it to be the strike colour. I also need to update the javadoc on getHighlightColor to say strike colour.

The class implements Cloneable, and the constructor and any clone, equals, hashCode or toString code in this file probably touch these fields directly. I still need to look at those and rename them consistently. Any reflection or Java serialization that depends on the private field names would also be affected, so I should check whether anything serializes ReportContext or looks up its fields by name. The caption, name, color and shapes fields are not renamed.

A test should go through every setter with a distinct value and check that only the matching getter returns it. That pins down especially that setHighlightColor and setShadowColor stay independent. It should also check that getHighlightColor and getBorderColor return the context color when their own colours are unset. getShadowColor should return null in that case. Finally, a cloned context should carry all the values over.